Deleting downloaded verse audio does not reliably remove the right files from disk. The reciter's folder name is worked out through an unrelated `payment.DateUtils` mapping, so cleanup can look in the wrong place and leave audio behind. Delete should remove each pending verse's audio file from the same reciter folder the downloader writes to.

Right now `DeleteVersesLambda` gets every pending `DownloadAudioEntity`, deletes the row, and builds the folder name with `DateUtils.mapReciter(entity.reciter).dirName`. That lives in a payment package and returns a separate model type. The fetch side is moving to use the `app.audio.Reciter` value directly, keyed by its `name`, so the folder names on both sides should come from one source. I'll use `entity.reciter.name`, which is what the fetcher passes to `getChapterFile` and `getAudioFile`. That probably means the entity's `reciter` field now holds a `Reciter` enum. I could keep a mapping helper, but a second mapping is exactly what lets the two paths drift apart. I'm also switching the getter calls (`getDownloadAudioRepository()`, `getFilePathProvider()`) to property access, since the test assigns `filePathProvider`, `downloadAudioRepository` and `dispatchers` directly on the worker. Then the `DateUtils` import can go.

Edge cases: an empty list still returns success. When `getChapterFile` is null, file deletion is skipped. Any file that fails `delete()` is still counted. The worker test should download some verses, run delete, and assert that those exact files under `reciter.name` are gone. It should also check that a missing file does not crash the run.